The loot-drop procedure calls `m_32010_` to set a pickup delay on each spawned item, and every call wraps the literal 10 in a redundant `(int)` cast. A literal 10 is already an int, so the cast only adds noise, and it appears in every drop block: melee weapons, guns, ammo, magazines, masks, the first aid kit, the grenade and the vanilla item. Please remove the cast everywhere in this procedure. The delay must stay at 10 ticks, and the chances, items and spawn positions must not change, so players see exactly the same drops as before.

The procedure is a long run of nearly identical blocks. Each one rolls `Math.random()` against a threshold such as 0.05, 0.01, 0.1 or 0.25. It checks that `world` is a `Level` and that `_level.m_5776_()` is false. Then it builds an `ItemEntity` at exactly `x`, `y`, `z` holding one `ItemStack`, calls `m_32010_((int) 10)` on it, and adds it with `_level.m_7967_`. An existing comment says the pickup delay is 10 ticks, which is half a second at the normal 20 ticks per second.

Nothing is broken at runtime. The problem is only readability: `(int) 10` casts an int literal to int, so the compiler treats it exactly like `10`. Repeated in every block, the cast makes a reader wonder whether the argument was ever meant to be some other type, such as a double or a computed value, when it is just a constant.

The smallest fix is to call `m_32010_(10)` in each block and leave everything else alone. The repetition suggests other options: a named constant for the delay, or a helper that spawns an item with the delay so each block becomes one line. Both would be reasonable, but they go beyond removing a redundant cast. They would touch the structure of every branch, and probably the way this file is produced, which still needs a look before I restructure it. Keeping the change to the literal means the behaviour is plainly unchanged and the change is easy to review.

I need to cover every occurrence, including the `Items.f_42416_` block under the 0.25 chance, so the file ends up consistent. The surrounding code does not change. The random thresholds, the order of the rolls and the server-side guard stay as they are. The spawn coordinates keep no centring offset, as the comment beside the first block says. None of the items or stack sizes change either.

The edge case to think about is overload resolution. If `m_32010_` had overloads taking different numeric types, dropping a cast could change which one is chosen. Here the cast is to `int` and the literal is already `int`, so the method chosen is exactly the same. Other files in the project probably share this pattern, and the same cleanup may apply there. I would check them rather than assume.

A test would spawn each drop under a forced random outcome and assert two things. First, the resulting `ItemEntity` has a pickup delay of 10 ticks. Second, it holds the expected item at `x`, `y`, `z`. Realistically, a successful compile plus a quick in-game check is enough, since the compiled bytecode for the argument is the same. If a test does exist, it should pin down that each spawned item still carries a 10-tick pickup delay.